The home screen's source carries noise that makes it harder to read and maintain. A column scope object is fetched into a local that is never used, and its import exists only for that. The lambda that fills the home list names its LazyListScope parameter LazyColumn, which looks like the LazyColumn composable itself and does not match the name given in that lambda's own null-check message. I want this tidied without any change in behaviour. The list must keep the same items in the same order, and the column layouts must render as before. The sibling interface files get the same kind of cleanup.

Right now `populateList` receives a `LazyListScope` parameter called `LazyColumn`. It checks it with `Intrinsics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")` and then calls `item(null, null, …)` four times. Those calls add the static lambda from `HomeInterfaceComposables`, then the apply, progress and wallpapers items, each wrapped in `composableLambdaInstance` with its fixed key. Reading `LazyColumn.item(...)` suggests a static call on the composable rather than a call on the receiver scope. The message string already names the parameter `$this$LazyColumn`.

In two places, inside the outer column and inside the item that draws `MediumText`, the code assigns `ColumnScopeInstance.INSTANCE` to a local `columnScope` right after `startReplaceableGroup(2058660585)`. Nothing in the visible lines reads that local afterwards. Before I delete it, I still need to search each function body to confirm it isn't passed anywhere further down. Reading a singleton `INSTANCE` field into a dead local has no observable effect, so dropping it doesn't change the composer's group structure. The `startReplaceableGroup` calls on either side stay exactly where they are, and so does the `446983187` group that follows.

For the parameter I'm renaming it to `$this$LazyColumn` rather than something like `scope`. That makes it agree with the string the null check already reports, so a failure message and the code name the same thing, and the sibling list-building lambdas will share one convention. `$` is legal in a Java identifier, so this compiles. The null-check string stays as it is, so any message a caller could see is unchanged.

After I remove both locals, the `ColumnScopeInstance` import has no remaining use in this file and goes too. `ColumnKt`, `Arrangement` and the lazy imports stay. The same pass applies to the wallpaper and navigation interfaces and the small lazy-content and button-label classes. That covers unused `BoxScopeInstance`/`RowScopeInstance` locals and imports, receiver parameters renamed to match their check messages, `unActiveIcons` becoming `inactiveIcons`, and the long `scopeUpdateScopeEndRestartGroup` name shortened to `scope`.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no unresolved `ColumnScopeInstance` references. Beyond that, a Compose UI test on the home screen should confirm that the list still shows its four entries in the same order. It should also confirm that the apply and wallpapers entries still navigate through the controller they captured.